The hardness screen no longer builds against the mineral record. The record now keeps each mineral's details and uses as lists of strings, its detail and use ids as lists of integers, and its own id as an integer. The hardness filter still declares these as plain strings, so the project does not compile. The filtered minerals also need to reach the metallic screen in a form it can read back. The goal is for identification to work again from colour through cleavage, hardness and lustre to the result.

In `Metallic`, the code pulls six parallel lists out of `mineralList`. Each pressed hardness button keeps only the minerals whose hardness includes that value, and it appends matching entries to six "updated" lists in lockstep. The declared types are the old ones. `details` and `detailIds` are `ArrayList<String>`, `useIds` is `ArrayList<ArrayList<String>>`, and `ids` is `ArrayList<String>`. The record's getters now return `ArrayList<ArrayList<String>>` for details and uses, `ArrayList<ArrayList<Integer>>` for both id lists, and `ArrayList<Integer>` for ids. I will bring both the input locals and the updated locals into line with those types. The loop bodies in the switch probably need no change beyond that, because they copy elements across rather than inspect them. I still need to check how the switch constructs `filteredMinerals`. The metallic screen passes arguments as names, details, detailIds, uses, useIds, ids, and a swapped pair there would compile yet scramble the record.

Next comes the hand-off. `putExtra` has several overloads, and the record probably fits more than one of them, so the call is either ambiguous or lands on the wrong one. The receiving side and the new test both read the value with `getParcelableExtra`. Casting to `Parcelable` pins the overload explicitly, which is why I prefer it over relying on whichever one the compiler picks. The special-characteristics screen does the same thing for its result hand-off, so the pattern stays consistent.

A test should drive the screens from colour to result and check that each intent carries a parcelable record. It should also check that tapping a hardness button, such as `button_hard_7`, hands the metallic screen only minerals with that hardness, with names and details still lined up by index.